Across the screens, the code that reads items from list adapters casts every element to its bean type, for example `as PrintOrderBean.ListBean`, even though the adapters already carry the element type. These casts add noise and can hide type mismatches. They should go, leaving behaviour unchanged.

In PrintOrderActivity, the `tv_edit` click loop casts each `adapter.data` item to `PrintOrderBean.ListBean` before `setTestPage`. The item-child click listener casts the same way for the print branch and when it reads `.id` for `delpack`. Other screens do the same with their own beans: `GoodsBean.ListBean`, `YhqBean.ListBean`, `MessageBean.ListBean` and `GoodsGg2Bean`. The casts only make sense if `adapter.data` comes back as a looser type. Probably the adapters are now declared with their concrete item type, so `data` is already a typed list, the casts are redundant, and the compiler warns about them.

The plain fix is to drop the casts and let the generic type flow through. I won't add helper accessors. Where the cast was the only use of a bean import, as with `GoodsGg2Bean` in the callbacks, I'll remove the import too. I'll still check each adapter's declaration to confirm its type parameter matches, because otherwise the code won't compile. Compiling is the main test. Printing, deleting and opening a message should behave exactly as they did before.